In JiangZhuangFra, the method that fetches the prize/certificate list is called getMessageList. That name is misleading, because the method loads prizes ("prizeIssueList"), not messages. Several list fragments have copy-pasted names like this. The method should be renamed to say what it loads, so the code is easier to read.

JiangZhuangFra fetches its data through a private method named getMessageList. Its Javadoc reads 奖/证列表, and it sends the cmd "prizeIssueList". The onRefresh handler calls it after resetting page to 1, and onLoadMore calls it after incrementing page. The name is probably left over from copying another fragment. The same pattern appears elsewhere: ZgphFra also uses getMessageList for its "weekRanking" request, and other fragments use getMasterOrderList or getGoodsList. I'm renaming this one to getPrizeList so it matches the command it sends.

The method is private, so only the two call sites inside the refresh listener need updating, along with the declaration. The request body, the uid precedence logic and the paging behaviour stay as they are. This is purely a rename, so nothing new needs a test. Compiling plus a quick refresh and load-more on the screen should confirm that nothing is left referencing the old name.